The app's dialogs are built on an in-house dialog package (`dialogs.BaseDialog`, `dialogs.MessageDialog`). We want them to run on the DialogX library instead, so that every dialog the app builds is the library's own custom-dialog type. The countdown dialog's once-per-second timer task still refers to the old type. It has to be moved over too, or it will no longer match the dialog it closes.

`CountdownTask` is a `TimerTask` that runs on the Timer's background thread. It holds a `CountdownDialog` and the dialog instance passed to its constructor. When `remainingSeconds` is exactly zero, it posts a finish to the UI thread. `finishCountdown` then cancels `countdownTimer`, dismisses the dialog and notifies the listener. The dialog field, the constructor parameter, the local `baseDialog` variable and the `finishCountdown` parameter are all typed as `dialogs.BaseDialog`. `CountdownDialog` is becoming an `OnBindView<CustomDialog>`, so its `onBind` will receive a `CustomDialog`. Once that happens, this task can no longer accept that dialog as it stands.

The fix is a type swap here: import `com.kongzue.dialogx.dialogs.CustomDialog` and retype those four places. The task only calls `dismiss()` on the dialog. That works the same way as long as `CustomDialog` has `dismiss()`, which it should. I keep the `baseDialog` local name to avoid churn. The timing logic stays as it is, including the exact-zero check and the rule that a finish already posted is not withdrawn after confirm.

The same swap is needed in `CountdownDialog`, `DialogFactory` (with `CustomDialog.build`), `BindAlipayDialog`, `SubmitClickListener` and `WithdrawActivity`. A test should check that the countdown still dismisses the dialog and calls the listener once, when the count reaches zero.